Deleting reviews does not work through the data layer. The view model hands a list of photo ids to the DAO to remove, but the DAO has no method that takes ids, marks those stored photos deleted and returns them. Without it the caller cannot write them back or audit the deletions.

AreaItemReviewViewModel.deleteReviews now passes a List<String> of ids to roomDataService.removeReviews. It writes a delete audit only when the result is non-empty. On the AuditManager side, auditDeleted takes an ArrayList<Photo> and skips auditing when the review is null. So the DAO needs an id-based method that returns a concrete ArrayList<Photo>. I will build it on the existing getPhotosByIds. That lookup's element type looks loose, so each element is cast to Photo, setDeleted(true) is called on it, and it is collected. The method does not persist anything itself. The caller writes the list back, probably through updatePhotos, which upserts, and updatePhotos writes nothing for an empty list.

The design is a soft delete: rows are flagged as deleted, not removed, so sync can still see them. Ids with no stored row simply do not appear in the result. An empty result therefore leads to no audit. Tests should check three things: every returned photo has deleted set, unknown ids are skipped, and an empty id list gives an empty ArrayList. It is probably worth confirming what the roomDataService wrapper does with this method.